The shared activity base class is named BaseActivity2, a numbered name that suggests a temporary copy and reads badly. Activities and click listeners across the SDK should extend and refer to a plainly named base class, so the hierarchy is clear to anyone maintaining it.

Today YiTuLivenessActivity extends BaseActivity2 and implements IYiTuLivenessListener. The other liveness and face-flow screens do the same, among them JunYuAuthActivity, the FaceStep activities, WaitFaceAllCompareActivity and the IdCard activities. BaseActivity2 is an abstract FragmentActivity that implements Callback. On the first onStart it binds views, runs the init hooks and applies the theme. The "2" in the name only raises doubt. I am renaming the class to BaseActivity rather than adding a new base next to it. A second base would split the hierarchy, and the whole point is that there is exactly one.

The rename goes through everywhere. Every import and extends clause changes, along with the static calls to isDoubleClick in FaceStep3NextClickListener and ConfirmPhotoClickListener, the fields and constructor parameters of PreviewBackClickListener and PreviewHintClickListener, and the comments that name the class. Manifests or reflection should not be affected, because the base is abstract, but any string reference to the old name still needs a search. A full build that compiles every subclass is the real test. Nothing in behaviour should change.